The audio message helper registers a phone call-state listener when it is constructed so that playback can react to incoming calls. When the helper is released, the listener is never actually unregistered, so every helper instance stays attached to the telephony service and keeps receiving call-state callbacks. Over time this leaks helpers and can trigger callbacks on objects that are already gone. Releasing a helper should stop its phone-state listening.

Right now both constructors pass a freshly created OnPhoneStateListener straight to mTelephony.listen with LISTEN_CALL_STATE and keep no reference to it. In the release path, the code calls mTelephony.listen(null, PhoneStateListener.LISTEN_NONE) and then clears mTelephony. Passing null does not match the registered listener, so the registration is not undone. The listener is probably an inner class holding the helper, which means the helper is kept alive as well. To unregister properly, I need the same listener instance that was registered.

The fix is to store the listener in a field, register that field in both constructors, and pass it with LISTEN_NONE in release. I considered creating the listener once in a shared init method, but keeping the two constructors' current shape with a single field assignment each is simpler. The existing null check on mTelephony, together with clearing it afterwards, already keeps a second release from running the unregister again. I will leave the listener field set after release. A test should create a helper, release it, and then check that no more call-state callbacks reach it. It should also confirm that calling release twice does not throw.